In the route deviation configuration add/edit screen, choosing a time after a date drops the date. The picked day does not appear with the time, and it is not sent when the form is saved. Both the shown value and the saved value should combine the chosen day and time.

In the else branch of the time picker listener, the code builds a fresh Calendar from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE on it. So the result is probably today's date with the chosen time, and the day that DatePickerCallback stored is ignored. TimeSetCallback already knows how to merge the stored day with the hour and minute. The comment I'm adding records that the day's label and its yyyy-MM-dd value come from the date callback. I'll call TimeSetCallback with the activity, true, tripSDate, isTimeForStart and tripEDate, then pass timePicker, selectedHour and selectedMinute to onTimeSet.

I'd rather reuse that path than copy its formatting into this branch. For now I keep the existing Calendar code after the call, because I haven't checked what it writes. I still need to confirm that code doesn't then overwrite the field TimeSetCallback fills. A test should pick a non-today date, then a time, and assert that both the displayed text and the saved value carry that date, for both start and end times.